The stream writer no longer builds. The state, shape and utility classes it relies on have had several accessors renamed: the per-shape id mapping, the document-streams accessor, the boolean flip getters on shapes, and the short-to-bytes helper. The writer still calls the old names throughout. I want it updated to the current API so the project compiles again. The written output should stay byte-for-byte the same for shapes, group anchors, connectors, pictures and media records. Nothing about the stream format or shape handling should change. This is only about bringing this class in line with the rest of the code.

StreamWriter talks to the writer state object in a handful of ways. It records, for each shape index, the shape id it assigned, once in the id allocation path and again when a shape's record is written, guarded by `index >= 0`. It reads those ids back when writing connector records (start shape, end shape and the connector itself) and picture and media records. It fetches the DocumentStreams object to hand to the shape writer in mode 2, to store group anchors with `putAnchor`, and to set the frame count from `shapes.length`. It also calls `ShapeUtil.toShortBytes` when packing the group anchor's trailing short, 106, and the blip/object reference, and it reads the horizontal and vertical flip flags to temporarily un-flip plain shapes around `sc.write`.

The API under all of those calls has been renamed. The id mapping on the state is now `putIntMapping` and `getIntMapping`, and the streams accessor is `getReader`. The flip getters follow the boolean `is` convention, `isHorizontalFlip` and `isVerticalFlip`. The short helper is `shortToBytes`. None of the old names resolve any more, so this class has to follow.

The fix is a straight one-for-one substitution at every call site. I am not adding compatibility shims under the old names on the state or utility classes, because that would leave two spellings of the same thing around, and the other renames in the project are clearly moving everything to the new names. `getReader` still returns something assignable to `DocumentStreams`, since I keep assigning it to `ds` and `dwt` and calling `putAnchor` and `setFrameCount` on it. Nothing about what gets written changes.

A few spots need care so the rename stays behaviour-neutral. The flip restore calls `ObjectRotator.flip` twice with the same flag values, before and after `sc.write`. Both calls must switch to the new getters together, or the shape is left mirrored. The guard `index >= 0` before storing the mapping in the record path stays as it is, while the allocation path still stores without that check. I'm keeping both exactly as they are rather than tidying them. Connector lookups still fall back to 0 when the start or end shape is null, and the new getter name doesn't touch that. The `shortToBytes` argument for the object reference still spans two lines with the `+ 1`, and I keep that expression intact.

Beyond this file, anything else that called the old state, shape or ShapeUtil names probably needs the same treatment. A project-wide search for `getShapeId`, `putShapeId`, `getStreams`, `getHorizontalFlip`, `getVerticalFlip` and `toShortBytes` should confirm nothing is left. I also need to check that `getReader` on the state really returns the same DocumentStreams instance the old accessor did, and not a fresh one. If it were fresh, anchors and the frame count would land somewhere the rest of the writer never sees.

For testing, compiling is the first gate. After that, writing a sheet with a group shape, a connector between two shapes, a picture and a plain flipped shape should produce exactly the same bytes as before. The checks that matter are connector records carrying the right start and end shape ids, the group anchor data stored under the group's shape index, and flipped shapes coming out of the write with their orientation restored.